The course discussion tab only has coverage for posting a comment and praising it once. Three things a learner does there are untested. Praising a comment a second time, from a row that is out of date, should show the server's "already praised" message and leave the count at one. Tapping the author's head should open that person's profile. Sharing the selected lesson to the circle should post it and confirm with "分享成功!". Without tests for these, regressions in error handling, navigation and sharing go unnoticed. The test should also run under a fresh account instead of a fixed one.

Today the test logs in as a fixed user, "bob". It opens the course detail, switches to the discussion tab, types a unique message and submits it. It then waits for the row to show up, praises the row, and checks that the count reads "1" and that the praise button is no longer clickable. Past that point the screen is untested. A second praise is never tried, and nobody taps the author's head. The share button in the top bar is never pressed either.

I want one scenario that follows a learner through the whole tab. The repeat praise is the interesting part. A freshly rebuilt row shows the button disabled, so the only way to send a second praise is through a stale view. I'll keep the View from the first getView call and click its item_zan again. The backend should refuse with 50003, and the user should see "你已点过赞，不能重复点赞!" as a toast. The count must stay at "1", because the client should not count the praise optimistically or double it. I'll wait on ShadowToast.getTextOfLatestToast, not on a fixed number of idles. The app may not turn 50003 into that toast yet, so that part of the handler needs a look, and it is probably among the other files in this change.

For the profile tap, the author of the posted comment is the logged-in user. So the item_head click should start UserDetailInfoActivity with a "zttid" extra equal to LocalStore's current zttid. That is the reason for switching from login("bob") to TestBackend.newUser. A fresh account gives a zttid I can read back from LocalStore without hard-coding it. It also keeps praise and share state from one run out of the next. Other tests in this change warn that newUser returns at once when someone is already logged in, and they wait for the zttid to change. This test starts its own activity fresh, so I don't expect that problem here. Still, if it proves flaky, that wait is the same fix.

Sharing goes through topbar_shar, which should bring up a dialog. I'll take it from ShadowDialog.getLatestDialog, fill ztt_share_msgedit with a short message, and press ztt_share_dialog_ok. Then I'll wait for the "分享成功!" toast. Waiting on the toast, not on the circle list, keeps this test about the course screen. The circle has its own tests.

One detail in the submit path: after sending, the activity probably hides the soft keyboard using the current focus. Under Robolectric nothing holds focus unless I set it, so the hide call may fail or do nothing. I'll call shadowOf(a).setCurrentFocus(edit) before typing to stand for the user's tap into the box. That keeps the flow close to real use, and the assertion that the edit box is cleared stays meaningful.

The test name and class comment should now say praised once and shared to the circle. New imports are needed: shadowOf, Dialog, View, ShadowToast, LocalStore and UserDetailInfoActivity. The test should pin down four things. The count stays at "1" after the refused second praise, and the refusal toast appears. The profile intent targets the right class with the author's zttid. The share ends in the success toast.